The playlist manager service uses terse local and parameter names, mainly `fn` for the playlist file name and `upl` for the snapshot of the shared playlist. This happens in the load, expand and save branches of the intent handler and in the private save and broadcast helpers. Readers have to work out what each one holds, which makes these long, deeply nested branches harder to review. The wanted outcome is descriptive names throughout, in line with the naming the sibling playlist managers are moving to. Behaviour, intent extras and broadcasts must stay exactly as they are.

The intent handler reads the file name into a local called `fn` in both the load and the expand branches, and again in the save branch. It passes that value on to `loadPlaylist` and to `savePlaylist`, `broadcastLoaded`, `broadcastNotLoaded`, `broadcastSaved` and `broadcastError`, whose own parameters are also `fn`. The expand and save branches take a snapshot of `loadedPlaylist` into `upl`. In the expand branch, `upl` supplies the id and title for the `PlaylistBuilder` and the author, image, description and link that are copied onto it. It is also the value handed to `AudioService.onPlaylistExpanded`, while `pl` holds the expanded result. With `pl` and `upl` sitting side by side in a long nested block, it is easy to mix them up. That is the real cost here: nothing misbehaves, but the code is hard to read.

I am renaming `fn` to `filename` everywhere it appears, locals and private parameters alike, and `upl` to `unexpandedPlaylist`. In the expand branch the new name states what the code depends on. The snapshot is the playlist as loaded, before expansion, and the comment before `onPlaylistExpanded` already says that. In the save branch the same snapshot of `loadedPlaylist` takes the same name, so the two branches read alike. That name suggests the saved playlist is always unexpanded, and I have not confirmed that. The comment there says it saves whatever playlist is currently shared. Whether a later expansion replaces `loadedPlaylist` still needs a look before I rely on the name being exact in that branch. I am leaving `pl`, `maxAge`, `doSave` and the resource-id locals alone, because they are already clear enough or are outside what I want to touch.

A rename is the right tool here rather than restructuring the branches or extracting helpers. The sibling playlist manager classes are converging on `filename` for the same role, and keeping this change purely mechanical makes it easy to review. All the affected names are locals or private method parameters. The `EXTRA_FILENAME` key and the other extra constants do not change, so nothing that builds or receives these intents has to change. The status transitions and the order of broadcasts stay as they are.

The edge cases are the ones the comments already describe, and they must come through untouched. An empty or null file name in the load branch sets `ERROR_LOADING` and broadcasts an error before any loader is created. In the expand branch, the `doSave` test only rejects the empty string, so a null name reaches `savePlaylist`, which reports `ERROR_SAVING`. The cancellation check after loading still wins over a loaded playlist. `broadcastError` still adds the filename extra only when it is non-null. I must rename every use inside each method consistently, so that no stale `fn` is left. A field with a similar name would otherwise be picked up silently; the compiler will catch most slips.

Other places probably follow the same pattern. The related manager classes use `f` or `xmlFilename` for the name and similar short names for the source playlist, and are getting matching renames. I check that no reflection or string-based lookup depends on these local names, which is unlikely for locals and parameters.

Tests should pin the behaviour, not the names. A load with an empty name should give `ERROR_LOADING` and an error broadcast with no filename extra when the name was null. A successful load should broadcast the same filename and playlist id. An expand should copy the author, image URL, description and link and call `onPlaylistExpanded` with the pre-expansion playlist. A save with a null name should give `ERROR_SAVING`. These should pass identically before and after the rename.